On the login screen, after the SMS code countdown ends, the "send code" button comes back enabled no matter what is typed in the phone field. A user who has since cleared or changed the number can request a code for an invalid number. The button should only re-enable when the current number is valid.

When countdownTask sees countdown fall below zero, it clears isCounting, removes its callbacks, restores the send_code label, unconditionally calls setEnabled(true) on btn_send_code and resets countdown to 60. Meanwhile the phone field's text watcher presumably decides enablement from the number while the user types. Edits made during the countdown are probably ignored, because the button is being forced off each tick. So when the countdown ends, the stale unconditional enable overrides whatever the watcher would now decide. That needs confirming in the watcher.

I want the end of the countdown to apply the same rule the watcher uses. As I read it, the rule is at least 11 characters starting with '1'. I should check that against the watcher before copying it. The length check must come before charAt(0), so an empty field doesn't throw. Extracting a shared helper would avoid drift, but an inline condition keeps this small.

A test should end a countdown with an empty field, a short number, and a number not starting with '1', and check the button stays disabled. It should also check a valid number re-enables the button.